On the detail player screen, tapping either of the two controls on the movie extra card should take playback back from the cast view to the in-app video player. Right now the taps don't do that. The favorite add and remove requests on the card also call an odd `.a(...)` where they should apply the project's Rx transformers. The taps should restore the player view, and favoriting should keep working.

Today the click handler handles both R.id.ef and R.id.eg. Only ef gets the AnimUtils.pressScale animation. When the context is an ActivityDetailPlayer and its video player is non-null, both ids call setActive(false) on that player. The comment says that is all they do. The intent is to leave the cast view and return to the local player, so the call that matches is setDlnaVisible(false). It hides the cast overlay, where setActive only toggles an activity flag. I'll keep the instanceof and null guards so that hosting the card elsewhere stays a no-op, and I'll reword the comment to say what the taps actually do.

The favorite path chains `.a(RxTransformer.unwrapBaseResult())` for add and `.a(RxTransformer.ioMainFlowable)` for delete. RxTransformer exposes these as FlowableTransformers, so the correct operator is compose. unwrapBaseResult already composes ioMainFlowable, so add still runs on io and delivers on main. Delete keeps the raw BaseResult, and its failures come through as HttpError values. I'm making the same compose change across other callers such as ActivityBalance. A test should check that ef and eg both hide the cast view on an ActivityDetailPlayer and do nothing when the player is null. It should also check that add and delete fire the right API calls through the composed transformers.